Screens set the empty/error overlay's state with bare numbers like 1, 2, 4 and 6. This makes it hard to tell a network error from a missing-location state. Each call should say plainly which state it shows, and what each screen displays should not change.

In MovieTabListActivity, the location-error switch calls emptyLayout.setErrorType with raw integers. Codes 31, 62, 67 and the default case pass 6, and 22, 30 and 63 pass 1. Reading the switch, 6 is probably the "no location" state and 1 the network error. The same pattern of magic numbers repeats in the other tab list activities, WebActivity, BaseRecycleViewActivity and MovieListFragment, and those also use 2 for loading and 4 for hidden.

I want to use named constants on EmptyLayout (TYPE_NO_LOCATION, TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_HIDDEN) rather than per-class constants or comments, so there is one source of truth. EmptyLayout itself needs those constants defined with values that match the old integers exactly. The grouping of cases and the fall-through to default stay as they are. A test should check that each location error code still maps to the same overlay state as before, and that each new constant equals the number it replaces.